In the report parameter panel's delete handling, messages are built with throwaway StringBuffer chains that are long and hard to read. The same pattern appears across the other parameter and function panels. The messages should be built more plainly while the text users see stays exactly the same.

In ReportParameterSettingPanel's delete path, two user-facing messages are built with a new StringBuffer and repeated append calls, ending in toString. The first refuses to delete a parameter whose getCsly() is 0 and names it by getChName() and getName(). The second asks for confirmation. For the count it nests a second StringBuffer so that the number appears only when count is not 1. Nothing about this is wrong at runtime. It is just noisy and makes the message text hard to follow. Plain string concatenation gives the same result with less ceremony, and for one-off expressions like these the compiler builds an equivalent buffer anyway.

I'll swap each chain for a + expression and keep every literal fragment and its order. The conditional needs its own parentheses so the ternary binds correctly inside the concatenation, and count + "" stays as the non-singular branch. The confirm dialog, the early return and the code after them are untouched. The sibling panels get the same rewrite. A test should check that both messages come out identical, including the empty count when count is 1 and the number otherwise.